On long videos the cast mini controller's progress bar shows wrong values and drag-seeking jumps to the wrong place. Tapping the seek bar without dragging can also jump playback to a stale position. When an item finishes, a second "finished" status from the receiver can make the end-of-item handling run again. Progress and seeking should stay correct past six hours, a plain tap should leave playback where it is, and each finish should be handled once.

The percent in the status listener is computed as (playTime*100)/totalTime in int arithmetic. Once playTime passes about 21,474,836 ms, a little under six hours, that product overflows and the bar reads garbage. The seek listener has the same problem in the other direction: progress*totalTime overflows for long durations, so _time comes out wrong. I widen the multiplication to long and cast the quotient back to int. That keeps playTime and totalTime as ints instead of changing their types everywhere. The zero-totalTime case still throws inside the existing try and is swallowed as before. A test should feed 22,000,000 of 24,000,000 and expect 91 on the bar.

onStartTrackingTouch is currently empty. The seek on release probably uses _time, so a touch without a drag reuses whatever the last drag left there. Setting _time to playTime at touch start makes a plain tap seek to where playback already is. I should confirm that onStopTrackingTouch really reads _time.

The idle-finished branch checks that mIdleReason equals IDLE_REASON_FINISHED but never clears it. So every repeated idle-finished status runs the branch again and posts the end-of-item work again. I reset mIdleReason to 0 inside that branch, so it stays ignored until playback is seen again. I still need to check that the playing path actually sets it back.